The Bill Logs section of the fee item dashboard flips order every time its rows are rebuilt from the same response. The first build shows newest first, and the next build shows oldest first. The logs should always show from the last entry to the first, no matter how often the rows are rebuilt.

Right now the method that builds the Bill Logs rows calls Collections.reverse directly on schema.logMetaList. That mutates the response object in place. The first pass shows logs from last to first, but the stored list stays reversed. If the same schema is turned into rows again, for example on a refresh or re-render, it reverses back and the order alternates. Its own comment even notes that the list stays reversed afterwards. I'll copy the list into a new ArrayList, reverse the copy, and iterate that, leaving schema.logMetaList untouched. Iterating backwards by index would also work, but the copy keeps the loop body as it is and reads clearly. The copy is shallow, so the LogMeta objects are shared, which is fine because they are only read.

If logMetaList can be null, the new ArrayList constructor throws. The old Collections.reverse call would have thrown too, so nothing changes there, though that could probably use a look. An empty list just produces the title row. A test should build rows twice from one schema, check that both outputs list the logs newest first in the same order, and check that schema.logMetaList keeps its original order.